The settings tests carry their own copies of helpers that the rest of the suite needs as well. The AppSettingActivity test pulls row lookup, tapping, started-intent lookup and toast reading from a settings-only helper class, and it defines its own list-title walker. Other test classes keep near-identical private copies, so fixes to timing or click handling have to be made several times over. The settings tests should use the shared test-support helpers, keeping only the settings-specific pieces local. Every existing assertion and covered behaviour should stay unchanged.

Right now AppSettingActivityTest statically imports row, started, tap and toast from the package-private Screens class. It also defines a static titles(View) method that walks the view tree and collects the android.R.id.title text of every QMUICommonListItemView. Screens holds its own started() loop, which skips intents that have no component, such as permission requests, plus a row() that climbs parents until it reaches a QMUICommonListItemView. Its fromMine logs in and builds MainActivity twice to fetch the root menu. MineFragmentTest and LoginActivityTest carry their own variants of tap, row, stored and login. The same ideas are written three or four ways, and they have started to drift. For example, MineFragmentTest's row stops at the first clickable ancestor, while Screens' row stops at QMUICommonListItemView.

I'm moving these shared pieces into TestSupport, since every test class already depends on it. That covers next for the started-intent lookup, row, tap, stored, main and waitForToast. Screens keeps only what belongs to settings: fromMine and the titles walker. titles fits in Screens because only settings screens assert the order of list rows, and both the app settings list and the account list use it. So I'm taking it out of this test and importing it from Screens. I'd rather not make Screens the shared home, because MineFragmentTest sits in another package and Screens is package-private.

In this test the change is mostly renaming. started becomes next, and row and tap come from TestSupport. The toast read becomes ShadowToast.getTextOfLatestToast() called directly, because Screens no longer offers toast(). For the failure branch, where a tip toast is expected after the menu fetch fails, the captured local variable and the waitUntil lambda are replaced by TestSupport.waitForToast(tips[i]). Screens.fromMine now calls TestSupport.main and throws IOException. So open() and every test that calls it declare throws Exception, including the test that checks rows open their screens and the share-sheet test.

There are edge cases. next has to keep skipping intents with a null component. Otherwise the tap on 上传位置, which is meant to start nothing, could pick up a permission request and fail assertNull. It could also hand back that request in place of the share intent. The new row must still return the QMUICommonListItemView and not just the nearest clickable parent. MineFragmentTest now calls getDetailText() on it, so TestSupport.row has to return that type. tap still has to clear FastClickUtil's last-click state and idle the looper before and after the click. If it doesn't, the back-to-back taps in assertOpens get swallowed. waitForToast has to poll, because the tip shows up only after the mock server answers.

Other things change along with this. Screens loses pref, prefBoolean, started, row, tap and toast, and gains titles. Its fromMine uses TestSupport.stored("rootMenu") and TestSupport.main. MineFragmentTest drops MainActivityTest.open/after/param for TestSupport.main/reset/stored. LoginActivityTest drops its private open and stored and the sleep before login. The other settings tests that import from Screens still need a look, since they probably use the helpers I'm removing.

The tests themselves should pin down the same things as before. That means the exact order of the nine titles in the app settings list and the extras each row opens with. It also means the clipboard link and the copy_success toast, and the order of the share targets for WeChat and QQ. Last, it means the failure tips come with an empty groupListView, and the request path ends in pid=34. If all of that passes unchanged after the move, the move has kept the behaviour.